The registry tests for named edge and node configurations are hard to read. Comments such as "job 1" and "job 2" and method names like layoutConfigJob and realizerConfigJob say nothing about what each test checks. The configuration keys are opaque tokens like "t5e", "t5f", "t5r", "t5x" and "t5n", which hide whether a name is meant to be registered, kept after a failed update, unknown, or used once without registering. Names and comments should state the behaviour each test pins down, so a failure is easy to understand. The assertions should stay exactly as they are.

The class tests two singleton registries. L handles named edge layout configurations: register, lookup, setCurrent and remove. R is RealizerConfigs.INSTANCE and handles named node configurations: register, getConfigValue, applyConfig, unregister, and the static applyNewConfig. Each test's comment is labelled with a "job N" tag. Two method names end in "Job", and every key is a token like "t5e". A reader cannot tell from "t5x" that it stands for a name never registered, or from "t5n" that it is a name applied without registration.

I'll rename the two vague methods to say what they exercise. layoutConfigJob becomes layoutConfigRegisterLookupSetCurrent, and realizerConfigJob becomes realizerConfigRegisterApply. layoutConfigErrors and realizerConfigUnknownAndNew already describe themselves, so they keep their names and only get clearer comments. Each comment will list the steps in order. For the edge test that is register, look up, set current, remove. For the node test that is register, look up, apply once, unregister. The error tests say the behaviour outright: a failed register keeps the old entry, and an unknown key leaves the registry unchanged.

The keys get names that carry their role. "edges" and "nodes" are the configurations that get registered. "kept" is the edge entry that survives the rejected re-registrations. "unknown" is a lookup of a name that was never registered. "fresh" is the name handed to applyNewConfig, which must not show up in getConfigNames afterwards. The same key appears in several calls and assertions, and in the anonymous bF initializer, which checks x.config.name. It also appears inside the exception message "Given configuration for GenericNodeRealizer does not exist: \"unknown\"". That expected string has to change along with the argument, or the test fails for the wrong reason.

One edge case needs care. L and R are shared static instances, so every test in the class shares registry state. The old tokens were probably unique so that tests would not collide. The new keys must stay distinct across tests for the same reason. "edges" and "kept" live in L, "nodes" and "fresh" live in R, and "unknown" is never registered in either. The "edges" and "nodes" tests remove their entries at the end. "kept" is also removed before setCurrent is checked to throw. The real collision risk is another test class registering the same plain word. I should check the project for other registrations using these names before settling on them.

Nothing else in the class changes. The seen counter, the refreshCount expectations, and the checks that the name set cannot be modified through add and clear all stay as written. So do the assertion that setting the same current configuration twice calls the initializer once and refreshes once, and the assertions on the two rejection messages for a missing NodeStyle or RouterSettings entry. The goal is readability only, so the tests should pass exactly as before. Any change in results would point to a typo in a renamed key.

The tests should keep pinning down the same things. Re-registering under an existing name replaces the entry. lookup returns null for a type with no entry and for an unknown name. setCurrent with the already-current name is a no-op. After remove, setCurrent throws and the registry's current settings stay unchanged. applyConfig with an unknown name throws with the quoted name and leaves config null. applyNewConfig sets the name and refreshes once without adding to the registry.